Nothing checks that the game's request to open a web page reaches the browser. This applies both to the "web" action sent through doAction2SDKJNI and to openURL. Either path could silently stop launching the page. I want test coverage that proves both open the requested URL.

The existing SdkJobsTest cases drive DBJNIInterface and then inspect what the shadowed game activity started. One example is the check that a restart launches ZTInitActivity. The two ways native code asks for a web page have no such check. The first is doAction2SDKJNI with action 'web' and a URL parameter. The second is openURL. Nothing else changes with this, so I'm adding a test and not changing behaviour. I still need to look at how those handlers build their intents.

The test follows the same pattern as the others. It calls each entry point and reads getNextStartedActivity from the shadow. For the 'web' action I only pin the data string, because I'm not sure that path uses ACTION_VIEW or another component. For openURL I assert both ACTION_VIEW and the data string. I exercise both in one test and consume the started activities in order, which also shows each call starts at least one activity. That holds provided nothing else is queued first.